The contact screen's click handling relies on a helper class, `w_2`, whose single-letter methods (`f`, `l`) hide what each call does. Someone reading the mail, website and Facebook handlers cannot tell that they null-check the activity and build a `mailto:` address. The same helper appears throughout the app. These calls should use the standard Kotlin runtime helpers, under names that say what they do. Behaviour must not change: the same intents, the same URLs and the same null-check failures.

`ContactClickListener` switches on a mode. In every branch it first calls `w_2.f(contactActivity, "this$0")`, which is a parameter null-check. Mode 0 then reads `contact_tv_mail` and trims it. If the address is not empty, it builds a `SENDTO` intent from `Uri.parse(w_2.l("mailto:", toEmail))`, where `l` is a string concatenation. Mode 1 opens the `contact_tv_website` text through `ChildOpener.openUrl`, and the default branch does the same for `contact_tv_facebook`. The logic is fine. The only problem is that `w_2` gives a reader no clue to its meaning.

I am swapping the `yc.w_2` import for `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkNotNullParameter` and `l` maps to `stringPlus`. The `e` calls used elsewhere map to `checkNotNullExpressionValue`. I prefer this to writing a local helper or inlining `Objects.requireNonNull` and `+`, because these are the calls Kotlin itself emits. Their failure messages and exception types then stay what callers already see, so nothing downstream can notice the change. The `"this$0"` names stay exactly as they are.

Edge cases: `stringPlus` would render a null `toEmail` as "null". That cannot happen here, because the length check runs first and a blank address still starts nothing.

The same swap is needed in every other class that imports `w_2`. That includes callbacks where the `kn` types become retrofit `Call` and `Response`, and where `apiResponse.b` becomes `body()`. Comments that mention `w_2.f` need rewording too.

Tests should pin down three things: mode 0 launches `SENDTO` with "mailto:" followed by the trimmed address, a blank address launches nothing, and modes 1 and default pass the right view's text to `openUrl`.